The route search results list does not show the announcement banner, so a weather warning in force is missing there, though the main route list shows it. The banner should appear under the search results, the same way the route list places it. Tapping a clickable announcement should open its link.

Today SearchResults builds its column with either a "No Routes Found" text or one row per shown result. It then places the recents button through RecentsLambda. Nothing shows the current announcement, so a user who searches never sees the warning. RouteListScreen's list column already places the banner. I mirror it: I read the announcement from ComposeAnimationHelper.rememberAnimationContext(instance, c, 0).getValue(), cast it to Announcement or null, and pass it to AnimatedVisibilitySection with visible set to true. Sharing that section, instead of drawing a plain row, keeps the fade-out behaviour: the content lambda keeps the last announcement shown while the banner fades out. The call probably also copes with a null value, but I still need to confirm that.

At the same time, the banner content lambda stops navigating to the NOTICES screen. It now opens announcement.heroLink through the ActionCallback's openUri. The click applies only when the announcement is non-null and clickable, so a null or non-clickable announcement gets no click handler. A test should check three things: the banner appears below the results, including under the empty-results message; it is absent when no announcement is active; and only a clickable one opens its link.